In NumericKeyHandler, the setters for the timeout, the expected codes and the required count take parameters named l, is and i. These names say nothing about the values, and l looks like the digit 1. The parameters should have names that make each setter readable at a glance and in generated docs.

Right now setTimeoutMs(long l), setExpectedCodes(int[] is) and setRequiredCount(int i) each copy their argument into timeoutMs, expectedCodes and requiredCount. The behaviour is fine, but the single-letter names hide what the value is. Someone reading the class, or an IDE showing the signature, sees l or is where they should see a timeout or a code array. I want to rename them to timeout, codes and count. A fuller option would be to match the field names and write this.timeoutMs = timeoutMs. But the shorter names avoid needing the this. prefix, and setListener already uses a plain descriptive name.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Overriding code in subclasses is unaffected as well. Only reflection or tooling that reads parameter names could notice, and that is probably not in play, though it is worth a quick search. The assignment logic stays exactly the same, so no new test is needed. Any existing tests that set these values and read them back through the getters should still pass.